DeferredAction is hard to read because some of its local variables have names that say nothing. In runAction, the value taken from this.payload is held in a variable called obj, which every case then casts to its own type. In the method that returns the preferences file, the file is called file2. We want these locals to have names that say what they hold. Behaviour, exception messages and return values must stay exactly the same. This should match the renames of generic parameters and locals going on in the neighbouring callback, adapter and coroutine classes.

DeferredAction is a Lambda implementing Function0. It switches on this.kind and does something different with this.payload in each case. In runAction, payload is first copied into a local called obj. Each case then casts obj to what it expects: LayoutNode for 0, DrawView for 8, AnimatedView for 9, DrawingFragment for 10, ImagesPreviewFragment for 11, SearchFragment for 12, AppCompatActivity for 13, and Scope in the default branch. In the earlier method, the payload is invoked as a Function0 to get a File, held as file2. Its name is checked so the extension from StringExtensions.O0 is exactly "preferences_pb". If not, it throws an IllegalStateException that includes the file in the message. Otherwise it returns the file.

Nothing is broken. The problem is only that a reader can't tell what obj and file2 mean without tracing back to the field. The "2" suggests there was once a second file, but no other File local remains in the lines I'm looking at.

I'll rename obj to payload, after the field it copies. Inside runAction, payload will then hide this.payload. That is harmless, because the local is read-only and never reassigned, and the field is only read in that first assignment. I'll rename file2 to preferencesFile, since the extension check is what makes it one. I thought about dropping the local in runAction and casting this.payload directly in each case. That would change the shape of every case, though, and reading the field once at the top is a reasonable pattern, so a plain rename is the smaller edit. I'll leave the existing per-case names such as drawView, drawingView, view and scope alone. The same goes for the nonEmpty flag and the kind local.

One edge case is the exception message. It concatenates the File object, so only the variable name changes and the text produced is the same, because string concatenation uses File.toString either way. The checkNotNullParameter call still receives the same value with the same "<this>" label. The casts are unchanged, so a payload of the wrong type still fails with ClassCastException in the same spot. I need to catch every use of each old name, including the return statement and the message string, so nothing still refers to file2 or obj. The compiler will flag any I miss. This class needs nothing else. The matching renames in AdLoadCallback, StateFragmentPagerAdapter, UriFileInfoReader, FileEntryReporter and ViewClickListener are separate edits in their own files.

For testing, a behaviour-preserving rename mostly needs the build to pass. Still, a small test would help. It would supply a callback returning a file whose extension is not "preferences_pb" and check that the IllegalStateException message still starts with "File extension for file: " and names that file. It would also check that a file with the correct extension is returned unchanged. For runAction, the existing case 10 behaviour, where the draw view's lists are cleared and the view invalidated, makes a cheap check that the payload is still passed through correctly.